The search-in-category screen for senders no longer builds after its shared search base and the view models it uses were reworked. Its setup hook, the senders and errors accessors, the configuration's employer category shape and how external senders are stored all changed. Bring the category search back in line so it compiles, keeps filtering senders and still marks the employer category in results.

Right now SearchSenderInCategoryFragment overrides onViewCreated and calls super on it. Inside, it watches filteredSenders, then the senders property for the setSendersLoaded-and-refilter step, then the config LiveData. From the config it reads employerCategory?.id and passes externalSenders to setSenders. The base AbstractSearchSenderFragment no longer uses onViewCreated for this. It now splits the work into initViews, initData and observeViewModels, so I move the observers into an override of observeViewModels and call super there, so that the base's error and offer observers still attach. The senders view model now exposes getSenders() in place of a property. The employer category in the config is now a list, so I take list?.firstOrNull()?.identifier. That matches what the new SearchSenderFragment does. With an empty or null list, null goes to the adapter, the same as when there was no id before. External senders now go straight into the senders property rather than through setSenders.

I keep the hardcoded bank-universe categoryId branch and the filteredSenders logic as they are. I should check whether this class also has to implement the new abstract setupCategories. A test should check that the employer id comes from the first list entry, and that loading senders triggers a refilter using the current query text.